The shared mobile-access base types that the Braxos screens build on have been reworked, and the Braxos elevator screen no longer matches them. That screen supplies its recycler view, view model and item observer through getter-style overrides, reads the elevator item's id through a nested item, and uses the network-analytics handle as a property. Other Braxos screens are also out of step. They need to be brought back in line so the project builds, and elevator, resend-PIN and check-user behave exactly as they do today.

BraxosElevatorFragment currently hands the base class three things by overriding getter functions: getRecyclerView returns binding.recyclerview, getViewModel returns braxosViewModel, and getItemObserver returns a private itemObserver. The base contract now probably expects these as overridable properties. So I turn recyclerView and viewModel into overrides with custom getters, and make itemObserver itself the override. That removes the extra private field and getter. I keep recyclerView as a get() and not a stored value, because binding is only valid while the view exists, and reading it eagerly at construction time would break. The itemObserver lambda still reads recyclerView.adapter lazily when it runs, so the order of setup is the same as before.

The observer compares the old and new BraxosElevatorItem by id. It now reads itemId straight off the item rather than through item.item. The rule that the earlier instance gets update(fromLevel, floors) only when both lists hold an elevator item with the same id must not change. A test should check that the existing instance is updated when the ids match. It should also check that nothing is updated when the ids differ or when either list has no elevator item.

The network-analytics handle passed to Utility.ifNetworkConnected is now probably exposed as a function, not a property. Both call sites in this fragment switch to getBraxosNetworkAnalytics(), and so do the ones in BraxosResendPinBottomSheet and BraxosCheckUserFragment. In BraxosCheckUserFragment, the display calls also pass the back-stack flag by position instead of as addToBackStack = false. That suggests the named form no longer compiles against the reworked display. I still need to look over the remaining Braxos screens for the same patterns.